Office users who have no Wi‑Fi connection at all are not reliably refused when they check in, whether from the home-screen widget or the main screen. Check-in should be refused with the same messages as on a foreign router, online and offline alike.

The widget tests for an office user only ever run while connected to OFFICE_ROUTER, so the case with no Wi‑Fi is never exercised. The router check probably compares the current BSSID with the stored router id. With no connection that value is probably null or empty, which could throw or slip past the comparison instead of giving a clear refusal. I want "no Wi‑Fi" to take the same branch as "wrong router". The widget and the activity should share that branch, so I won't add a separate guard in the widget.

In the widget tests I'll call onWifi(null) before a check-in tap. When online, the tap must show "Sorry! You are not connected to an office router". In the offline sequence it must show "Sorry! You are not at your office". Then I'll switch back to OFFICE_ROUTER so the later check-in, and the sync of 2 check-ins and 1 check-out, still pass. The MainActivity tests get the same no-Wi‑Fi taps. Field-user check-in also needs a look: with no last location it should wait for the first fix and then remove its location listener.